The report screen's result callbacks have names that say nothing about reporting. On success the screen gets `handleBack`. On a network failure it gets `showEmpty`. A duplicate report triggers `showLoading`, and every error code comes through `selectItem(position)`. Anyone reading `ReportRequester` or `ReportActivity` has to follow each call to learn what it means. The interface's header comment even describes it as reply details. The callbacks should be renamed for the report outcomes they signal, and similarly misleading callback names in the post-sending, hot-posts and helper-info screens should be cleaned up too. Behaviour must not change.

`ReplyListListener` declares four methods, `selectItem(int)`, `handleBack()`, `showEmpty()` and `showLoading()`. `ReportRequester` maps server results onto them. BS239 calls `handleBack`, BE140 calls `showLoading`, and BE137 and BE138 call `selectItem` with 1 and 2. Any other code, and `onSysFail`, pass 0. `onFail` calls `showEmpty`. In `ReportActivity` these methods actually do the following. `handleBack` shows the success toast and then finishes. `showEmpty` shows the network-failure message. `showLoading` warns that the item was already reported. `selectItem` picks a deleted-post, deleted-reply or generic warning. The names look like generic UI hooks and hide all of this.

I'll rename them to `onReportSuccess`, `onReportFail`, `onAlreadyReported` and `onReportError(int errorType)`, and fix the interface's header comment. I'll keep the existing interface name rather than rename or split it. A rename is a much smaller change, and the call sites in `ReportRequester` update one-for-one. The int codes 0/1/2 stay as they are. Moving them to an enum would touch more code, and this is meant to be a readability pass. The parameter `position` in `buildColorSpan` is really an exclusive end index, so it becomes `end`. The `end == 0` check keeps its current meaning.

Every implementer of `ReplyListListener` has to change at the same moment, or compilation breaks, so I still need to look for other implementers. The same cleanup covers `PatientSendPostsActivity`, which gets `sendPost`, `onPostSent`, `onSendPostFail` and `onSendPostError`, plus the comment naming where the dialog is dismissed. It also covers the comment and post-list callbacks in `HotPostsFragment` and `HelperInfoActivity`, `ReplyNewCallBack`'s delete hooks, and the misnamed `postListReqBean` local. Their interfaces and requesters probably need matching renames. A test should pin each message code to the right renamed callback, including 0 for unknown codes and for `onSysFail`.